On the brand page, the list is meant to be set up as fixed-size, but that setting never actually takes effect. When the page is destroyed, the header's countdown should stop ticking, and the code around teardown should say so truthfully instead of misdescribing it.

During setup, `recyclerView_.hasFixedSize()` is called. That is only a getter: it returns a boolean that is thrown away, so the fixed-size hint is never applied. The line should be `setHasFixedSize(true)`. I'm assuming the adapter's item changes don't alter the RecyclerView's own dimensions. That still needs a quick check, because the span size lookup and the scroll listener shouldn't depend on the view resizing itself.

In `onDestroy`, the code calls `adapter.startCountdown()` when the adapter is non-null. Its comment claims the countdown is started at destroy time, which makes no sense for a page being torn down. The intent is to stop the header's ticking. The method name is unclear for that purpose, so I'm rewriting the comment to state what the call is for. I still need to confirm in the adapter that this call really stops the ticker, and a test should pin down that no ticks arrive after destroy.